The entity classes' internal kernel methods are named a, b, c, d and e. The name a alone covers five methods: load attributes from a list, clear everything, set an inverse, get an inverse, and set the step line number. The javadoc has to explain which overload it means, and some comments already use names like hasInverse that don't match the code. Please give every one of these methods a descriptive name, in every entity class and both schema variants. Behaviour and visibility should stay exactly as they are, so that the kernel can be read and maintained without decoding single letters.

Each entity class, such as IfcProxy in its Ifc2x3 and Ifc4 variants, carries a set of package-private final methods the kernel uses. a(ArrayList) fills fields positionally from a value list, and a() drops fields, listeners and inverse sets. a(String, Object) and a(String) set and get an inverse set by name and throw on unknown names. b(String) is the non-throwing check. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() builds the AttributeCheckReport.

The trouble is purely readability. Which method runs depends on argument types alone, so a(String) and a(String, Object) sit next to a(ArrayList) and a(int), and b means three unrelated things. The comments already paper over this. The IfcProxy javadoc on registerInverses says "hasInverse is checked first because a(String) and a(String, Object) throw", and the method body calls hasInverse("PlacesObject") through InternalAccessClass while the local method is still b(String). I'll name each method after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. This also removes all overloading among them.

I could add descriptive wrappers that delegate to the short names, or only improve the javadoc. Wrappers would double the internal surface in every class and leave two names for one thing. More javadoc is the workaround already in place, and it isn't enough. A straight rename keeps the surface the same size. Signatures, return types, the final modifier and package-private visibility all stay as they are, and so do the bodies. The ordering contract between loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine (indices 0 to 8 for IfcProxy) is unchanged, but every comment that states it must use the new names.

The rename can't stop at one file. Other entity classes mark these methods @Override, so an abstract base, probably InternalAccessClass, declares them. Its declarations and every call site in the kernel that loads, clears or inspects entities must change at the same time, or compilation breaks. Missing one override would be worse: if the base gains the new name but a subclass keeps an old one under @Override, the build fails loudly, which is fine. Without @Override, an old-named method would silently stop being the implementation. That is a reason to check that every subclass uses @Override or is covered by the build. I also still need to search for reflective lookups or string literals naming "a" or "b", which a compiler wouldn't catch.

Other edge cases are things that must not change. Entities without inverses, such as IfcArbitraryClosedProfileDef and IfcIndexedPolygonalTextureMap, keep hasInverse returning false and getInverse/setInverse throwing "Unknown inverse attribute: " plus the name. In IfcProxy, getStepParameter still returns "#" plus the number, which is 0 until setStepLineNumber is called. Comments in both Ifc2x3 and Ifc4 blocks mention the old names in prose. I'll rewrite each one with the new name, including the "non-throwing counterpart" notes and the registerInverses explanation.

Tests should pin behaviour, not names. For IfcProxy, loading nine values through loadAttributes and writing getStepLine should give the same output as before. getAttributeTypeNames and getAttributeClasses should each have nine entries in matching order, and checkAttributes should flag ProxyType alone as demanded. hasInverse should be true for "HasAssignments" and false for an unknown name, and getInverse should throw on that unknown name. After setStepLineNumber(n), getStepParameter should return "#n". clearAttributes should null the listeners and the attribute list. A full parse-and-write round trip of a sample file gives the broadest check that no call site was missed.